The Exchange interface is written against opaque short type names such as k_2, r0_2, g0_2, i0_2 and f0_2. One of them clashes and forces the fully qualified ic.g0_2. This makes the contract hard to read and implement. It should use the real okhttp3 and okio types.

Exchange currently declares cancel, trailers, writeRequestHeaders, createRequestBody, flushRequest, finishRequest, readResponseHeaders, reportedContentLength and openResponseBody. Going by how they are used, the types map out like this: r0_2 is the request, k_2 is headers, g0_2 is the body sink, i0_2 is the body source, f0_2 is the response builder, and ic.g0_2 is the response. Two different types share the simple name g0_2, so the response parameters need the qualified ic.g0_2, and the Javadoc has to explain the clash in terms of those names. I'm switching the imports to okhttp3.Request, Headers and Response, plus okio.Sink and Source. I'm using Response.Builder for readResponseHeaders instead of importing a separate builder type. The Javadoc gets reworded to talk about Response and Sink. The method set and parameters stay the same.

This is a signature-only change, so there is nothing behavioural to test. Implementations and callers of Exchange probably still refer to the old names and need a look so they compile against the new types. A compile of those implementors is the real check. Related renames in other files, such as PriorityMapping moving to Priority, follow the same pattern.